AbstractSelectableList is cluttered with explicit downcasts to BrowserItem and ItemAssociation on values that the compiler already types correctly, such as selection entries, items fetched from the ItemList, and the default associations returned by ItemAssociations. These casts add noise, trigger redundant-cast warnings, and hide the real types the APIs return. The class should read cleanly and compile without those warnings, with no change in behaviour.

The class casts in several places where the source expression is probably already typed precisely. In the selection-pruning loop, selection.get(i) is cast to BrowserItem before the binarySearch against items. The page-forward and page-backward paths cast list.getItem(...) to BrowserItem when picking the last or first item. The two default-association paths cast the result of ItemAssociations.forMetadata and ItemAssociations.forItem to ItemAssociation. This likely dates from before selection, ItemList.getItem and those factory methods had generic or narrowed return types. If they now return BrowserItem and ItemAssociation, the casts do nothing and only produce redundant-cast warnings. I still need to confirm each signature, and tighten any that are not yet typed that way, because dropping a cast that is actually needed breaks compilation.

I prefer deleting the casts over suppressing the warnings: the types are then visible straight from the APIs, and a future type mismatch shows up at compile time rather than as a ClassCastException. Behaviour should not change. The same objects flow through removeSelectionAt, the paging code and setAssociation, and the MasterMetadata cast on the argument to forMetadata stays because it narrows a parameter. A clean build is the main check, alongside the existing tests for selection pruning, next and previous page navigation, and default association selection.